The Javadoc on the constructors of MT605oMessage and its nested Iblock2 calls `definingElementDecl` "the parent element decl". That is misleading: the argument is the element declaration that defines this data, not its parent. Make the parameter documentation accurate and consistent with how other message classes describe it.

The two-argument constructors of MT605oMessage and the inner Iblock2 each take an `Element definingElementDecl` and a `ComplexDataType dataType`. Their `@param` tag calls the element "the parent element decl for the data". The parameter name says it is the defining declaration. Calling it the parent could lead a caller to pass the enclosing element's declaration instead of the one that declares this object. Sibling classes such as MT800SequenceA have a similar problem: they call it "the annotation". A similar wording fix, "the defining element declaration", is being applied to them.

I'm only changing the `@param` description to "The defining element decl for the data" in both constructors. Behaviour, signatures and the `dataType` line stay as they are. Renaming the parameter to match the old wording would be the wrong direction, because "defining" is the accurate term. No test can check comment text, so a compile and a Javadoc build are enough. Other generated message classes probably still carry the "parent" wording and need a look.